Zone lines in the stage editor that mix separators, such as "3; 4" (a semicolon followed by a space), are not read as a zone, so the entry is silently lost. Any run of spaces, tabs, semicolons or pipes between fields should count as one separator, so users can type zones naturally.

Each zone line is trimmed and split in `Tramo` with the pattern "[\t;|]+|\s+" and a limit of 4. Because that is an alternation, a semicolon and the space after it are matched as two separate delimiters. "3; 4" therefore splits into "3", an empty string and "4" instead of two values. The empty middle field probably makes the line fail to parse and be skipped, so the test that saves "1 2 S pueblo\n3; 4" would still get one zone instead of two. The fix is one character class, "[\s;|]+", so any mixed run of whitespace, semicolons and pipes collapses into a single delimiter. I keep the limit of 4 so the last field still holds the rest of the line, including any spaces in a name like "pueblo". The `trozos.length < 2` check stays. A trailing or leading space cannot create empty fields, since the line is trimmed first.

For the activity test, I add "3; 4" as a second line in the zones field. I then expect `t.zonas.size()` to be 2 after saving, next to the existing "1 2 S pueblo" line. This pins down that a semicolon followed by a space is accepted. It also checks that the space-separated line with a name still parses the same way.